BloggerClickListener handles taps and long presses on blogger rows through the project's local listener.OnItemClickListener and listener.ItemLongClickListener interfaces. It reads row items through the adapter's field `e`, whose name says nothing. The other list click handlers are moving to the BaseQuickAdapter library's own listener interfaces. This class should do the same, so it plugs into the adapter directly and reads its rows through the library's documented data accessor. Tap and long-press behaviour must not change.

Today BloggerClickListener implements listener.OnItemClickListener and listener.ItemLongClickListener. Both onItemClick and onItemLongClick look up the BloggerBean by indexing this.adapter.e, and they skip rows whose item is null. The local interfaces duplicate the ones BaseQuickAdapter already publishes under com.chad.library.adapter.base.listener. The handlers elsewhere (WeekItemListener, MovieItemListener, CardNoteActionHandler, ViewpointListener) are switching to those library types. So I swap the two imports and the implements clause to OnItemClickListener and OnItemLongClickListener from the library. The method signatures already take BaseQuickAdapter and are named onItemClick and onItemLongClick, so the overrides should still line up. I still need to check that the library's long-click method returns boolean the way this one does.

For the row lookup I use getData() instead of e. A bare field name depends on how ItemAdapter is laid out inside, while getData() is the adapter's public list accessor and is what the sibling classes now call. I'm assuming getData() returns the same backing list, so position indexing stays the same. The null-item guard and the checks on primaryListener and secondaryListener stay as they are. An out-of-range position would throw from get in either version. Nothing else in the class needs to change. Anywhere that registers this listener on the adapter probably needs a look, because the setter must now accept the library interface type. A test should check three things: a tap on a non-null row reaches primaryListener, a long press reaches secondaryListener, and a row with a null item does nothing.